In the magnifier effect editor, two things are wrong. Resetting the sliders leaves the intensity slider where the user left it, and its label then reads "0" instead of the default scale. Small fractional blur values are also sent to the blur call, where they truncate to a zero radius. Reset should restore intensity and its label to the default, and blur should apply only when it actually produces a radius.

The reset routine restores size, vertical, horizontal, stroke size and blur from the percentCurrent* defaults or zero. It never touches seekBarIntensity. It writes "0" into txtPercentIntensity even though the default intensity is percentCurrentScale, so the label and slider disagree with the model after a reset. I'll set seekBarIntensity to percentCurrentScale next to the others. I'll build the label from the same value, matching how the other defaults come from init(). The comment notes that percentCurrent* values aren't changed by the sliders, so this restores the default.

On the blur side, the guard is `mblur != 0f`, but the radius passed to Toolkit.blur is `mblur.toInt()`. Any value strictly between 0 and 1 becomes radius 0, and Toolkit probably rejects or mishandles that. Checking `mblur >= 1f` ties the guard to what actually reaches the blur call. A test should check that mblur of 0.5 skips blurring, that 1.0 blurs, and that after reset the intensity slider and label both show percentCurrentScale.